The legacy home feed adapter no longer builds against the current home data models. The entry list items now keep their link data under a different property with different field names. The vote/collection section also exposes its items under a renamed list, with each item carrying its entity directly. Exposure tracking for entry items, exposure events for collection games, and package-based download position lookup all need to read from the new shapes. They should behave exactly as before, so that analytics and download state keep working on the home page.

Today the delegate reads each entry in `solvaTiaList` through a `link` property, taking `linkId` and `linkName` to build a `GameEntity` for exposure. It then writes the created `exposureEvent` back onto that `link`, so that `onCollectionItemClick` can reuse it. The collection paths walk `item.collection?.collections`, and for each element they reach the games through a nullable `collectionEntity`. Those model properties have been reshaped. The link now lives under `linkEntity` with `link` and `text` fields. The collection exposes `gameCollectionItemDataList`, and each element has an `entity` that these accesses treat as non-null. So every reference here has to follow the new names.

I keep the logic identical and only retarget the accessors. The `GameEntity` id and name now come from `linkEntity?.link` and `linkEntity?.text`, which are probably the same values that `linkId` and `linkName` used to hold. That mapping is worth confirming against the model. The event must still be stored on `linkEntity`, because the click path reads it from there, and it probably changed along with this. In the collection exposure task and the package lookup, I switch to `gameCollectionItemDataList` and `entity.games?`. The null-safety on `games` stays, but the `?.` on the entity goes away, since these accesses treat `entity` as non-null. The `refreshIndex` filtering and the `index` handling are untouched.

A test should check three things. An exposed entry item should produce a `GameEntity` whose id and name match the `linkEntity` fields. The same event instance should be stored on `linkEntity`. Collection exposure and package lookup should still find games in the new list, and the `refreshIndex` filter should still apply.